The gallery's unlock dialog is built once and then reused, so after tapping one locked level, tapping another still asks to unlock the first one by name. The gallery tests don't catch this. They keep the city dialog object and click unlock on it again for the water level, and they only look at the lock overlay's visibility, not whether it covers the card. The tests should check that every tap asks about the level actually tapped, for 20 coins, and that the locked overlay fills the whole card at the size the gallery gives it.

Today `locked` in the gallery test takes a card from `galleryAdapter.getView` and checks two things: that `locked_background` is VISIBLE and that `locked_value` reads "20". A visible overlay that is tiny, or sized only to its own contents, would still pass. The unlock-and-spend test reads the message of `ShadowDialog.getLatestDialog()` once, for the city level. After that it keeps the `dialog` reference and calls `findViewById(ViewIds.unlock)` on it for the second city tap and for the water tap. That only works if the activity hands back the same cached dialog every time, and that caching is exactly what makes the water tap show the city's title.

The listener is being changed to call `removeDialog(5)` before `showDialog(5)`, so each tap gets a fresh dialog. Once that happens, the old reference is a dismissed, stale object, and clicking unlock on it no longer says anything about what the user sees. So every tap has to read the newest dialog. I want one helper, `unlockAsked`, that takes the gallery and the expected title resource. It fetches the latest dialog, asserts it is an `UnlockDialog` and showing, and compares the message with unlock_message1, the title, unlock_message2, " 20 ", and unlock_message3 joined as the current assertion already does. It then returns the dialog so the caller can press back or unlock on it. The city tap uses it with `scenario_city_title` and the water tap with `scenario_water_title`. The water check is the one that fails if the dialog is reused.

The second city tap doesn't need the message check again, because it is the same level. It just needs to click unlock on `ShadowDialog.getLatestDialog()` and not on the old reference. I'm not adding a separate "new instance" assertion. The title check on the water tap already catches reuse, and it does so in terms the user would notice.

For the overlay, I measure the card the way the gallery would. I use AT_MOST specs built from the gallery view's width and height, then require the overlay's measured width and height to equal the card's. There is one edge case to watch. If the gallery hasn't been laid out, or the card measures to almost nothing, equal sizes mean nothing, because zero equals zero. So I also assert that both card dimensions exceed 100. This assumes the gallery has real dimensions by the time the test runs, which `openGallery` probably ensures. If it doesn't, the guard fails loudly instead of passing trivially.

The rest of the flow stays as it is. Backing out leaves the city locked with "25" coins. Unlocking the city clears `level_locked` and leaves "5". The water unlock then fails with the not-enough-coins toast, and water stays locked at "5". The new checks run every time `locked` finds the overlay visible, so they cover the locked states across the flow.